The view-binding classes in the app, such as GooglePayResultBinding, GooglePayBinding, DialogMicApplyBinding and others, implement an interface named a_2 and look up their child views through b_2.a, both from the p0 package. These names say nothing about what they do, so anyone reading or keeping up these classes has to go and find out. The binding classes should sit on the standard AndroidX view-binding contract and its child-view lookup helper. Their behaviour must stay exactly as it is today: bind() either returns a fully populated instance or throws.

Right now GooglePayResultBinding implements p0.a_2. Its bind() runs through six ids inside a labelled missingId block: com.sobot.chat.R.id.iv_back, then iv_pay_result, tv_finish, tv_pay_company, tv_pay_money and tv_pay_result from the app's R. Each view comes from b_2.a(rootView, id), and the code breaks out of the block on the first null. From how it is used, b_2.a probably behaves like ViewBindings.findChildViewById, and a_2 probably stands in the place of ViewBinding. I still need to confirm both against their definitions before I swap them, so that the lookup semantics really do carry over.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could instead rename a_2 and b_2 in place. But the standard types are what tooling and other developers already expect, and a local pair of types would only repeat them. The same substitution applies to every sibling binding class: GooglePayBinding, FragmentCylaRaPushBinding, DialogMicApplyBinding, DialogStartLiveBinding, RandomMatchBinding and others. Once nothing references p0.a_2 and p0.b_2, they can probably be deleted. I need to check that the androidx.viewbinding dependency is on the module's classpath, and that nothing else still uses the p0 types.

The cross-library id iv_back from com.sobot.chat.R stays exactly as it is. Only the lookup call around it changes, so the layout must still carry that id. Any getRoot() or other interface method has to satisfy ViewBinding's signature. A test should inflate activity_google_pay_result and check two things. First, bind() returns non-null fields. Second, when a required view such as iv_back is missing, it still throws.